When a viewer receives a gift with an SVGA animation, the effect view probably stays in the effects layer after it finishes, or gets swapped for the gift's static image. The animation should play and then clear itself so later gifts start on an empty layer. The viewer model's unused copy of the bound phone should also go.

Today the gift test takes the SVGAImageView out of the effects container, waits for its video item to load, and then clears the container itself with removeAllViews. That suggests the view probably never leaves on its own. I want the effect to remove itself once playback completes. It must not fall back to the static image, because that image is meant only for gifts with no SVGA URL, which the test already covers with a child count of 1. The test should assert that the first child is an SVGAImageView and then wait for the child count to reach 0, with no manual cleanup.

While I'm in this area I'll drop rewardPhone from RouterViewModel. Only rewardToken needs keeping, so saveRewardConfig should stop storing the phone, and the bind test should no longer check it. I still need to confirm that nothing else reads that field.